The RecyclerView adapters and screens are cluttered with throwaway locals and unclear names. Examples are the intent `i1`, the entity `soe`, the holder temporaries that are returned straight away, `recyclerVie` and `double1`. There is also a redundant `(Serializable)` cast. The goal is cleaner, more readable code that is easier to maintain, with no change in behaviour.

In SharAdapter's click listener I build an Intent named `i1`. I copy `list.get(position)` into a local `soe`, put it as the "sharEntity" extra and start SharDetailActivity. In `onCreateViewHolder` I store the new MyViewHolder in a local only to return it on the next line. Neither local does anything. I'll rename the intent to `intent`, pass `list.get(position)` straight into `putExtra`, and return the holder directly. The lookup still happens at click time with the same captured position and the same extra key. So behaviour and the existing position-capture edge case stay exactly as they are, and the comments about Serializable/Parcelable and attachToRoot still apply.

The same cleanup runs through the sibling files. ShopAdapter, the FragHomePage adapter and ProductDetailActivity get the same inline-return treatment. In ProductDetailActivity, `recyclerVie` becomes `userRecyclerView`, and in FragHomePage, `double1` becomes `progress`. FragHomePage also drops its `(Serializable)` cast and the now-unused import. Dropping that cast should only compile if the list entity type already implements Serializable or Parcelable, so that needs a check. Nothing here needs new tests. The existing behaviour of which extras get passed to which activities should hold, and a build check is enough.